When a sub-account switches to a main account that invited it, the home screen still offers "Add funds", though topping up belongs to the user's own account. Scanning a machine's QR code from the home menu also charges the sub-account's own balance rather than the main account it is acting for. In main-account mode, the option to add funds should be hidden and QR payments should come from the main account.

In MainActivityV8 the header is set up with the wallet name and balance, and then refreshBalance is called with mainId. The balance shown is already the main account's, but the add-funds button stays visible in every mode. Menu position 1 starts QrCodeActivity with a bare intent, so the scanner cannot know that a main account is active and pays from the signed-in user. The fix is to hide the header's add button with setAddBtnVisibility(View.GONE) whenever mainId is non-empty, and to pass mainId as an extra to QrCodeActivity.

The button is only hidden here, never shown again. That works if the header starts out visible on a fresh setup, and I should check whether the same path runs again after switching back to the user's own account. QrCodeActivity probably needs a matching change so it reads the "mainId" extra and sends it with the payment. A test should switch to the main account, check that "Add funds" is gone, then scan and pay, and confirm the main account is charged.